Loading datasets through the dataset-loading utilities leaks file handles. Every reader opened for coordinates, connectivity, splits, meshless data or archives is dropped without being closed, both when a read succeeds and when it fails. Long sessions that load many datasets can run out of descriptors or keep files locked. Each reader should be closed once its read ends, whether it ends normally or with an exception. Separately, the gridless path passes the grid number into a slot that means something else. That value should not reach the gridless dataset constructor.

Today each loader method in DatasetLoadUtilities opens a LineNumberReader through GetLineNumberReader.getLineNumberReaderFromFileOrURL and hands it to a reader class: StructuredCoordinatesReader, UnstructuredCoordinatesReader, the connectivity and splits readers, MeshlessReader or ArchiveReader. When the read finishes, the method sets `in = null`, and the catch block does the same. Setting the variable to null only drops the reference. The underlying stream stays open until garbage collection gets to it, if it ever does. The two archive methods don't clean up at all. The coordinates-plus-splits path opens a second reader, `splitsIn`, and its catch block never touches that one.

What these methods need is an actual close on both the success path and the failure path. I'll add a small private static helper, closeQuietly(LineNumberReader). It skips null, calls close(), and prints the stack trace if close() throws an IOException. That means importing java.io.IOException. The helper swallows close failures because the callers can't report them: the loaders return null on failure, and the archive methods return void. Letting a close exception escape would change their contracts. The null check matters because in the catch blocks `in` may still be null when getLineNumberReaderFromFileOrURL itself is what threw.

I'm not converting everything to try-with-resources. The methods keep the reader in a variable declared outside the try and reuse it across several blocks, so reshaping them all is a larger edit than the leak requires. Replacing each `in = null` with closeQuietly(in) keeps the existing structure. For the archive methods, which have no cleanup today, a finally block calling closeQuietly(in) is the simplest fit. In the splits method I close both `in` and `splitsIn` in the success path and in the catch, so a failure halfway through doesn't leave the splits reader open.

There are edge cases to watch. Where a catch might see a reader that was already closed on the success path, calling close() again on a closed reader is harmless. In the coordinates read inside the splits flow, a later `in = null` stays after the close, which is fine. I also need to confirm that none of the reader classes keep the LineNumberReader and read from it lazily after read() returns. If one did, closing it immediately would break that reader, so it still needs a look. I'm assuming they consume the stream fully inside read().

The gridless branch is a separate fix. For types 3 and 4, the code calls makeGridlessDataset(3, gridNumber, coords). The comment there says gridNumber ends up in the sourceTypeIn slot that gets passed to UnstructuredDataSet.makeDataSet. That slot is not a grid index, and the gridless reader takes no grid index, so passing the grid number there can produce the wrong source type. I'll pass 0 instead and update the comment to say gridNumber is unused on this path. I should check that 0 is the value makeDataSet expects as the default source type.

For tests, I want one where a reader read throws partway and the stream is then verified closed, using a LineNumberReader wrapper that records close(). I want the same check for a successful read, plus coverage of the archive methods and of both readers in the splits path. Another test should confirm that a load failing at open time, with `in` still null, returns null without a NullPointerException. A last one should load a type 3 or 4 dataset with a non-zero gridNumber and check that the resulting dataset is the same as with gridNumber 0.